Screens like My Waybills register themselves on the EventBus, but they are never taken off it when they close. A destroyed screen keeps receiving events and stays referenced by the bus. Every screen that registers should stop receiving events once it is closed.

In BaseActivity, onDestroy hides the loading dialog and dismisses updateDialog if it is showing. It then unbinds the view binder and removes the activity from ActivityManager. It never touches EventBus. MyWaybillActivity and probably other subclasses call EventBus.getDefault().register(this) themselves. Unless each one remembers to unregister, a finished activity keeps getting events. It can then try to update dead views or start requests, and the bus keeps a reference to it.

I could add an unregister to each subclass's onDestroy, but that spreads the duty around and is easy to forget in the next screen. Putting it once in BaseActivity.onDestroy, before the unbinder runs, covers every subclass. I guard it with isRegistered(this), because most activities never register, and unregistering an object that isn't registered would be wrong. A subclass that already unregisters itself still works, since the check is false by the time the base method runs. A test should close MyWaybillActivity and assert it is no longer registered on the bus.